On the create-account screen, tapping the mail sign-up button while the consent and policy data is still loading shows a spinner and waits. If any part of that load fails, the screen never recovers: the buttons stay disabled and the tap keeps re-checking in the background, even after the view is gone. A missing policy result also counts as loaded, so the consents sheet can open without its content. Failed loads should hand control back to the user, and the sheet should open only with complete data. The "_PreMail" analytics event name also carries a stray "}" and should be fixed.

Right now showConsentsOrContinue has two outcomes. Once the metadata is loaded, it builds the consents sheet the first time and shows it. Otherwise it shows llLoading and re-posts itself through a Handler every 500 ms. The only thing that ends this loop is metadataLoaded becoming true. Before it calls showConsentsOrContinue, the mail click handler disables the login buttons, so the user can do nothing until the loop ends.

The load chain in loadConsents can fail in several places. The consents request can error. The statuses request can error or return null. The metadata request can error. None of these sets metadataLoaded, so a tap made after a failure polls forever with the buttons disabled. The polling also ignores the view's lifecycle. Since binding is accessed with a safe call, the loop keeps running after the view is destroyed. The metadata onSuccess has the opposite problem: it sets metadataLoaded to true even when the result is null, so the sheet gets built from a null fullPolicyMetadata. Because the sheet is built only once and reused on later taps, that bad sheet stays.

My fix is to record failure explicitly. I'll add a loadFailed field. loadConsents resets it at the start, and every error and null branch sets it. In the metadata callback, metadataLoaded becomes result != null and loadFailed becomes result == null. showConsentsOrContinue gets a middle branch: if binding is null or the load failed, it re-enables the login buttons and stops instead of scheduling another poll. The natural alternative is a retry counter or timeout on the poll, but that would still make the user wait through a request that has already failed, and it would pick an arbitrary limit. A flag reacts at the moment the failure is known. The next onResume starts a fresh load, which fits the existing comments. I'm keeping the unlimited polling for loads that are actually still pending.

There is a second, quieter problem. loadConsents replaces allConsents with an empty list at the start and then fills it in stages. A reload that starts while earlier data is in use briefly exposes a partial list. I'll collect the consents into a local list, including the legal-policy consent from observeOnce and the isEnabled = false pass, and assign it to allConsents only just before observeFullPolicyMetadata. The comments about polling and about null statuses need rewording to match the new behavior. The analytics fix is just removing the "}" from the "_PreMail" event name.

Some edge cases. The failure branch only re-enables the buttons. It does not hide llLoading, so I still need to check whether the spinner stays visible after a failed tap and whether setLoginButtonsEnabled or something else clears it. Each tap made during a pending load starts its own poll chain, and I'm not changing that. Because loadFailed is reset at the start of each load, a tap during a reload after an earlier failure goes back to polling, which is what I want. Also, allConsents is lateinit and is no longer assigned at the start of the load. Anything that reads it before the first successful load completes would now throw, so I need to check the other readers in the file.

Tests should cover each failure path: consents error, statuses null, statuses error, metadata error, and metadata null. In each case a tap should re-enable the buttons, schedule no further poll, and show no sheet. A successful load should still show the sheet. A tap after the view is destroyed should stop polling. The tracked event name should end exactly in "_PreMail".